The order preview binding still refers to its view model through a field name that probably no longer matches the declaration in its abstract parent, NorvaRoOrderPreviewBinding, so it fails to build. Setting and binding the view model should work against the parent's field again.

Right now setViewModel stores the model in mViewModel and then sets bit 4 in mDirtyFlags inside a synchronized block. h() copies the flags, clears them, and reads mViewModel back. The j & 12 mask then decides whether any view-model-dependent work runs. The field lives on NorvaRoOrderPreviewBinding, and it has probably been renamed to viewModel there. If so, both reads and writes here point at a name that no longer exists.

I will point both the setter and h() at viewModel and leave the flag logic and mask untouched. I don't want to rename the parent field back, because other code probably uses viewModel now. I also don't want to add a second alias field, since a copy could drift out of sync.

The order matters: the field is written before the flag is set, so h() sees the new value after it takes the flags. Any other mViewModel use in this class still needs a check. A test should set a model, run the bindings, and check the views update, then set null and check it does not crash.